The remote-settings tests repeat the same eight lines in two places. Both the "remote is reset off the hub" test and the "failed reset shows the failure banner" test seed remote R1, open its page, wait for its serial number, go into the disconnect page, ask for the reset and wait for the confirm dialog. Any change to that flow, such as a renamed string or an extra step, has to be made twice and can drift between the two. I want that shared journey written once, and each test reduced to what makes it different, with no change in what the tests check.

Today both remote tests put a remote named "Hall remote" with serial "RM-42" into the fake server at wasystems/S1/remotes/R1. Each then opens the activity on WADeviceSettingsRoute.REMOTE_SETTINGS for "R1" and waits for "RM-42". It clicks the wa_disconnect label, waits for and clicks the restart-message button label, and finally waits for the upper-cased alert_confirm label. That label is upper-cased because dialog buttons show their labels in capitals. The two copies match line for line. The tests only part ways after the dialog is showing: one confirms with idle = false because the reset waits for the hub's report behind a spinner, and the other stops the server first and then confirms normally.

That split point is where the shared code ends. I'll write a private helper that does the whole journey up to the visible confirm dialog and returns the Activity. Each test then carries on from there. A @Before setup is not a fit, because other tests in the class open different routes and don't want R1 seeded. Having the helper also press confirm would not work either. The two tests confirm differently: one with idle = false, and one only after server.stop(). So the confirm click has to stay in each test. The helper should still end by waiting for the upper-cased confirm label, so that both callers start from the same settled state.

A sibling test for the Wi-Fi provisioning flow has the same problem: two tests build the bridge B1 intent and wait for the intro title. It gets the same treatment, with a helper that returns the activity opened on the bridge introduction. Keeping the pattern consistent across the test classes makes the next extraction obvious.

No new test is needed, since this is purely structural. What has to hold is that both remote tests still pass and still assert what they did. The successful reset still confirms without idling the looper. The failed reset still shows label_disconnect_fail_remote_banner after the server is stopped. The helper's KDoc should say that it leaves the confirm dialog showing, so a reader knows the next step is the confirm click.